The in-call screen reads caller name, number, ringtone text and the enabled/ready flags directly from the shared CallConfig instance. Reaching into that singleton's fields from every fragment ties each screen to how the config is stored. It also makes it easy to read a stale or missing value. Callers should read these settings through the config's own accessors on CallConfig. The fragments should no longer depend on its internal shared instance.

Right now `FakeVirtualInCallFragment` pulls `callerName`, `ringtoneUrl` and `callerNumber` off `BaseFakeVirtualCallFragment.CallConfig.shared` in `initData` and fills the text views with them. `initView` checks `shared.isEnabled` to decide whether to play the default system ringtone, and `shared.isReady` to decide whether to use the vibrator. Every consumer knows about the `shared` object and its field layout. Any change to how the config is held or loaded would ripple through all of them.

I'm routing these reads through static-style accessors on `CallConfig` instead: `getCallerName()`, `getRingtoneUrl()`, `getCallerNumber()`, `isEnabled()` and `isReady()`. Then `CallConfig` owns lookup and any defaults. I'm not keeping `shared` and just wrapping it locally, because other fragments, probably the base and sibling call screens, read the same fields. Those should move to the same accessors so nobody touches the instance directly. That part still needs a look across the project. The boolean logic here stays exactly as it is: the ringtone plays when enabled is false, and vibration starts when ready is true. A test should pin that the text views show the accessor values, and that ringtone and vibration behave the same as before for each flag state.